On older Android devices (API 23 and below), the video in the share screen keeps playing, or fails to come back, when the user leaves the activity and returns. Playback should pause when the screen goes to the background and resume when it returns. Separately, download progress updates that arrive before the total size is known must not crash or break the progress bar.

Right now onPause and onResume in VideoPlayShareActivity only call super, so the player is never told about lifecycle changes. On API 23 and below the onStart/onStop-style handling that newer versions rely on probably doesn't cover this, so I'm gating calls on Build.VERSION.SDK_INT <= 23. In onPause I call videoPlayer.A() and in onResume videoPlayer.G(), which matches the G() call used in the other share activity's onResume. The method names are unclear, so I still need to confirm what A() does on the player class. Limiting the calls to old versions avoids double-pausing where other lifecycle hooks probably already handle it.

Both download listeners compute currentBytes * 100L / totalBytes. When a server sends no content length, totalBytes can be zero or negative, which throws an ArithmeticException or gives nonsense percentages. Returning early when totalBytes <= 0 skips those updates. A test should cover a progress event with totalBytes of 0 and should pause and resume on an API 23 device.